In the weibo detail screen, pressing Enter on a hardware keyboard in the comment box posts the same comment twice. One press should send exactly one comment. Otherwise users with physical keyboards flood threads with duplicates, and the comment count and server state drift from what the user actually typed.

The comment input's OnEditorActionListener in WeiboDetailActivity calls submitInput() on every callback and returns true. Its own comment says it fires "whatever the actionId or key event". A hardware Enter reaches onEditorAction twice, once with an ACTION_DOWN KeyEvent and once with ACTION_UP, so the text is submitted twice. Soft-keyboard actions arrive with a null event. I'll submit only when the event is null or its action is ACTION_DOWN, and keep returning true for both so the up event stays consumed and is not handled elsewhere. I'd rather filter inside the listener than drop the listener and handle keys separately, because one place still covers IME actions and hardware keys. I'll also update the comment.

The test in WeiboDetailTest opens the detail of mark 3, sets the text, and dispatches an Enter down and then up through the EditText. It waits for the list to show two comments, sleeps briefly so any second post can land, then asserts the server state holds exactly three comments.